On cards that show two progress slots, the pies interfere with each other. Binding the second (onboard) slot changes the pie in the first slot, so both can show the same percentage, and one of them may not redraw. The onboard percent label can also read "null%" when a slot has no percent yet. In addition, the first slot's percent text can stay hidden after a rebind, even when the new status should show it. Each slot should keep its own pie and its own label, and a missing percent should read "0%".

SlotProgressBinder holds a single CircleProgressDrawable, pieDrawable, and its doc comment says outright that one instance serves both slots. Every branch of the onboard bind calls setImageDrawable(pieDrawable) on imgProgressOnboard and, outside the exam paths of 22 and 21, setProgress on that same object. The slot 1 bind probably does the same with its own ImageView. So whichever slot binds last decides the progress that both pies draw. There is a second problem as well. A Drawable keeps only one callback, so after the onboard ImageView takes the drawable, invalidations reach only that view. The slot 1 view can then show stale or wrong content.

The cleanest fix is to give each slot its own drawable. I'll keep pieDrawable for slot 1 and add a second lateinit field, pieDrawableOnboard. initDrawables will set it up with the same progress colour (colorProgressCircle) and the same track colour (gray_medium), resolved from the constructor's context, just as the first one is. Then every onboard branch (status 0, 22, 21 and the else branch) has to use pieDrawableOnboard, both for setImageDrawable and for setProgress. If I miss a single spot, the two slots are coupled again, so I'll go through every pieDrawable reference in the onboard method. The doc comment also needs to change so it describes one drawable per slot.

I could instead create a new drawable on every bind, or mutate a shared one. But that means allocating and resolving colours each time a recycled item binds. Two long-lived instances, created once in initDrawables, keep the "colours resolved once" behaviour and cost nothing per bind. Since the binder is tied to one itemView, two fields are enough.

In the else branch, the label is built with String.format("%d%%", mSlot.progress?.percent?.toInt()). When progress or percent is null, that argument is null, and Java formatting prints "null" for a null %d argument. So the label reads "null%", even though the pie next to it uses ?:0f and draws empty. Adding ?:0 to the formatted value makes the label match the pie. The exam path already formats a literal 0, so it doesn't need a change.

For slot 1, the bind already resets tvDescProgress to GONE at the start, so a description from an earlier bind only stays if the new status shows it again. tvPercent, though, is never reset there. Some slot 1 branch probably hides it, for example the exam icon path. If that happens, a later bind of the same recycled view with a plain percentage status leaves the text invisible. Setting tvPercent to VISIBLE next to the tvDescProgress reset gives the same clean starting state, and any branch that needs it hidden can still hide it afterwards. I should check whether the onboard bind needs the same reset for tvPercentOnboard. That isn't part of this fix, though.

A test should bind slot 1 and slot 2 with different percentages. It should then check that imgProgress and imgProgressOnboard hold different drawable instances and that each one reports its own progress. It should also check that binding slot 2 leaves slot 1's progress unchanged. A second case uses a null progress on the onboard slot in the non-exam else branch and expects "0%" with an empty pie. A third binds slot 1 into a state that hides tvPercent, rebinds the same view with a percentage status, and checks that tvPercent is visible.